The bracelet registration screen depends on shared core helpers for colour picking and photo picking that are being replaced. It should use the registration module's own colour picker dialog and the bitmap helper's pick intent. Photo and colour selection must keep working unchanged for users.

Today RegisterBraceletFragment imports ColorPickerDialog from app.core, along with Permissions and PhotoPicker. startPhotoPicker builds its intent with PhotoPicker.from(getContext()).createIntent(). The colour dialog now lives in the register dialog package. It takes its colours and selected colour as arguments, reports the picked colour through a ColorPickerSwatch.OnColorSelectedListener, and uses its own ColorItemAnimator, a SimpleItemAnimator, in place of AppItemAnimator. So I repoint the import to the register dialog package and build the photo intent with BitmapHelper.getInstance(getContext()).createPickIntent().

I drop the Permissions import. I still need to check that nothing else in the file uses it. The photo intent is still started from the activity, so the result still arrives in the activity's onActivityResult and comes back through setImageBitmap. I need to confirm that the activity still does this. Where the fragment opens the colour dialog, it probably should go through newInstance and set the listener. A test should show that choosing a photo still delivers a bitmap, and that a tapped swatch reports its colour.